When the data channel's audio message names the users who are talking, their member rows only get a higher audio weight. They are never marked as speaking, so nothing reading member state can show who is talking. Named members should read as speaking until they are cleared ten seconds later.

Today incrementAudioWeight runs updateMembers with "audioWeight = audioWeight + 1" for the listed user ids ("IN") of the conference, and nothing else. The audio-message handling probably reaches this query through UserJobsUpdater, though that call path still needs a look. So the weight rises, but the speaking column never changes. The fix is to set "speaking = 1" in the same SET clause. A separate setSpeaking query would also work, but it would mean a second write, and weight and speaking could briefly disagree. One statement keeps them in step.

This query only turns speaking on. The per-user pending job turns it off later by calling sendPendingUpdate after ten seconds. Members not in the list are left untouched here. I should check how updateMembers behaves when the list is empty. I'll also rewrite the doc comment so it says what the query now does.

A test should insert two members, send an audio message naming "a", and assert that "a" is speaking and "b" is not. It should also check that userIdsFlow holds ["a"] and that a's pending job is active.